When TabPagerLayout is placed anywhere other than the top-left corner of its parent, the tab bar and the pager show up shifted away from where they belong, and may even be partly clipped. Both children should sit correctly inside the layout wherever it is positioned.

In onLayout, the code places the tab bar at (l, t) and the view pager at l and t, plus the tab bar height when overlayTabbar is false. But l and t are this ViewGroup's own position in its parent's coordinate space. Child.layout() expects coordinates relative to this view. So any nonzero offset is applied twice and pushes the children right and down by the layout's own position. That only works when the layout happens to sit at the origin of its parent.

The fix is to lay out relative to zero. The tab bar goes at (0, 0) with its measured size. The pager starts at offsetTop = 0 and still adds top (the tab bar's measured height) only when overlayTabbar is false. Its width and height stay as measured. If the tab bar is null, top keeps its initial value, as it does now. Padding is not applied now and remains unapplied. A test should put the layout at a nonzero position in a parent and check that the children's getLeft() and getTop() are 0 and the tab bar height, with and without overlay.